The reward screen for finished tasks still depends on the old task core classes, which the rest of the task module is leaving. The agent now keeps its reward callback as the host SDK's task listener and reads tasks from a new task store. Completed tasks should still be rewarded and closed exactly as before. The listener the app registers should get the coins, the reward event should go through the SDK's event reporting, and test mode should follow the host's test-device setting. A reload should return to the offer wall page. Without this, rewards stop reaching the app.

Today showReward takes the completed tasks from the static TaskManager.getCompleteTasks(). For each one it branches on the static Config.isTest. The test path shows a confirmation dialog, and the formal path grants the reward directly. The formal path refreshes the task, doubles the count during holiday market time, stamps the close time, sets Task.State.CLOSE, and calls TaskManager.update and then refresh again. If the count is positive, it posts rcb.onReward on MainThread.handler and calls TaskReport.reportReward. After that it either finishes or may reload the WebActivity, depending on whether AdManager still has an ad for WebActivity.adType and whether isFinished is set. A reload goes through Utils.buildUrl(null, false).

The rest of the module is moving off these classes. TaskAgent now declares rewardsCallBack as the fineboost TaskActiveListener and passes BaseAgent.currentActivity into showReward. Tasks are now TaskInfo objects held by the TaskStore singleton, and the web pages are built from templates through WebManager. TaskShowMsg is the one piece still typed against Task, RewardCallback, Logger and the rest. It has to take the new types, or the agent's call does not line up with it. I don't want an adapter layer that wraps TaskInfo as the old Task. That would keep the old classes alive just for one file and split task state between two stores. It is cleaner to point every call at its new home.

The mapping is mostly one to one. getCompleteTasks, refresh and update become TaskStore.getInstance().getCompleteTasks(), refresh and saveTask. The close state becomes TaskInfo.TaskState.CLOSE, and the main-thread post goes through BaseAgent.HANDLER. The reward report becomes EventUtils.event("task", task.page, "reward", task), and I'll use the same call in the test path's zero-reward branch so both paths report the same way. The ad check moves to the sdk.internal TaskManager's hasAd. The install check becomes AppUtils.isInstalled, and the dialog texts come from TaskMessages. Logging goes to DLog.d. The old code mixed info and debug levels, so I accept that everything now logs at debug.

There are two real behaviour shifts. First, test mode is no longer a static flag. It becomes AppManager.getInstance().isTestDeviceDebugModle(activity), which depends on the activity passed in. The agent may now pass BaseAgent.currentActivity, which could be null at init. I still need to look at what that method does with a null context. Whatever it throws is absorbed by the surrounding try, but then nothing is rewarded on that call. Second, the reload URL is now WebManager.templateUrl("offerwall.htm") instead of the built URL. That should match how TaskDetailManager loads its pages, but I want to confirm the offerwall template exists.

The existing edge behaviour stays as it is. The formal path closes the task whether or not the count is positive, and only fires the callback and the event when it is positive. The test path with a non-positive count refreshes and reports but does not close. The posted dialog still bails out if the activity is finishing, and the toast still only shows on the main thread. The switch on a null task type still ends in the catch. Other callers of the old showReward signature, and of showFormalReward and showTestRewardMsg, probably need updating too, and the old sdk.core classes can go once nothing references them.

A test should pin down the formal path. With a positive count it should save the task as CLOSE with a close time, post exactly one onReward with the doubled count during holiday market time, and send one reward event. With a zero count it should close the task without a callback or event. The test path with a zero count should report without closing. Another case should check that the activity finishes when no ad of the current type remains, or when isFinished is set, and otherwise reloads the offerwall template for non-single-task pages. I'd also cover showReward on a device that is not a test device with a null activity, so the init call is known not to lose rewards silently.